The appliance control screen is fragile around its connection lifecycle. Pressing back or failing to connect can crash it when there is no connection object. After returning from another screen, the periodic UI refresh does not restart. A device that was saved earlier is treated as unknown when it becomes ready. Today's schedules are only marked finished for one exact value. The screen should recover cleanly in all of these cases.

Right now onBackPressed calls applianceConnection.disconnect() unconditionally. deviceConnected(false) likewise calls unregister() without checking, even though the connection is nulled right after in that same method, so either path can throw if it was never set up or was already dropped. I'll guard both with a null check. In onActivityResult, when the result branch isn't taken, nothing restarts the UI poll. For any request other than DEVICE_LIST, while a connection exists, I'll repost uiPollRunnable on uiPollHandler with a short 100 ms delay so the display resumes. DEVICE_LIST stays excluded because that flow sets up its own connection. I still need to check that the poll isn't already posted on those paths, because a second post would double the refresh rate.

In deviceReady, currentApplianceInfo can be null even when DataController already holds a saved entry under appliance.getAddress(). Without a lookup first, the code creates a duplicate entry. I'll look it up there and only fall through to creation if it's still missing. For schedules, the check minutes == -1 misses other negative results, so I'll use minutes < 0. A test should cover back press with no connection, a failed connect, resuming from a non-device-list screen, and a saved device coming up ready.